When the My Items screen is recreated, for example after rotation or process death, the restored fragment shows an empty grid and loses which item state it was displaying. The tabs only configure freshly created fragments. A restored fragment should come back showing the same items as before.

Right now onViewCreated calls showDraw only when savedInstanceState is null. So on a restore, onViewCreated does not set up gridView and noPacksInfoView, and the grid stays empty. refreshGrid, notifyGrid and removeFromGrid depend on those views, so any call to them after a restore probably fails. There is a second problem underneath. The tabs set itemsState only on fragments they create themselves. A fragment the system re-instantiates therefore has no itemsState at all, and calling showDraw would draw with the wrong or missing state.

My fix is to save itemsState in onSaveInstanceState and read it back in onCreate, then call showDraw on every view creation. I considered having the tabs code hand itemsState to restored fragments, but that would mean locating each restored instance. Letting the fragment persist its own field is simpler. ItemsState has to be Serializable for this to work, which I still need to check. A test should recreate the activity and confirm that the grid shows the same itemsState contents and that refreshGrid works afterwards.